The row backgrounds in the task list, the memory list and the apps screen are currently filled with the shared `panel` colour. We want these bordered cards to sit on a specific dark navy fill, 0xFF0B1226, so they read consistently on the dark neon theme. Their borders, padding, shapes and behaviour should stay exactly as they are now.

In `TasksItemContent`, each row is built from one modifier chain. It pads by 3.dp vertically, then draws a 1.dp border that is `textDim` when done and otherwise `neonPurple` at 0.7 alpha, all with a 10.dp rounded shape. It then fills with `panel` and pads the inside by 12.dp horizontally and 8.dp vertically. The memory item and the apps screen card follow the same pattern, the apps card using a 12.dp shape. The only thing to change is the fill colour. I will put a literal `Color(0xFF0B1226)` in place of `panel` at each call site and import `androidx.compose.ui.graphics.Color` in each file.

I am leaving `panel` itself alone because it is probably used elsewhere, and those other surfaces should not shift. A shared constant would be tidier than repeating the hex value three times. Still, I am keeping this to the three card backgrounds. Border colour, the done/undone logic and the padding stay the same. Any test would be visual: confirm that the fill behind rows in all three places is 0xFF0B1226 and that the done rows still show the dimmed border.